The list fragments and other screens call the BaseQuickAdapter API through short, cryptic method names such as L0, V().A(true), F0 and H(). This makes the code hard to read and review. Every call site should use the adapter's named API for item click listeners, load-more settings, list replacement and data access, and behaviour should stay the same.

In this fragment, createAdapter registers the item click handler on TribeAnnouncementListAdapter through L0, which forwards to onItemClick. initView turns on "load more even if the page isn't full" through adapter.V().A(true). Neither name says what it does. A reader has to know from elsewhere that V() returns the load-more module and that A(true) sets isEnableLoadMoreIfNotFullPage. The same pattern appears across many files: F0 for setList, H() for data, n for addData, and loadMoreModule calls such as s(true) for loadMoreEnd(true) and r() for loadMoreComplete().

I'll swap each call one-for-one with its named equivalent: setOnItemClickListener and loadMoreModule.isEnableLoadMoreIfNotFullPage = true here, and the matching names in the other files. I won't touch the lambdas, the long-press wiring or the ordering, so behaviour should not change. Awkward names such as j_2 in other files are left for separate work. The build is the main check. A test should pin down that tapping an announcement row still reaches onItemClick and that load-more still triggers on a short first page.